Pushing view actions into a view's chanViewAction is done in several different ways across the codebase. The channel type is used raw, and call sites use different method names: action, dispatch, store, send and update. The channel type now takes a type parameter and has one method for pushing, update, so the old calls in the component action adapter no longer fit. Every place that pushes tooltip, stocking, page, intro-alert and placement-options actions should use that single call, with the channel typed explicitly. Behaviour must not change: each event is still wrapped and sent exactly as before.

ComponentActionAdapter is a Function1 that switches on kind. Several branches take the captured view (FeatureDescriptionView, MapOverlayGameView, StoriesView, DonationIntroAlertView), cast its chanViewAction to a raw Channel2 and call action on it. The payload is a new ComponentActionAdapter that wraps the incoming event with the follow-up kind: 3 for TooltipEvent, 5 for StockingEvent, 11 for PageEvent and 19 for Event. Those follow-up kinds simply return the captured event. The placement branch builds Options from offset, size and screenPlacement with PlacementAnchor.START_TOP. It drops them when size is empty, and otherwise pushes an ArgumentAdapter(options, 1) the same way.

The need comes from the channel type. Channel2 is being made generic, and pushing is being unified under update. The other handlers I'm touching already converge on casting to Channel2<Any> and calling update. Here, the raw cast and the action name no longer match that API. I'll cast to Channel2<Any> and call update in all five places. I considered a narrower type argument per branch, such as the event type. The thing actually sent, though, is an adapter function, not the event itself, and views declare chanViewAction as ChanViewAction<Any>, as AboutLoyaltyView shows. So Any is the honest element type. The cast is unchecked because of erasure, so at runtime it behaves like before: it throws ClassCastException only if the channel isn't a Channel2.

Edge cases stay as they are. A panel with an empty size still yields null options and sends nothing. The follow-up kinds are untouched and still only type-check p1 against the event class. Each branch still returns Unit. The many other kinds, such as the DonationComponent and GalleryComponent helpers, don't touch the channel and stay the same. Beyond this file, the remaining callers that use dispatch, store, send or the raw type probably all need the same treatment. I should also search the project for any leftover action calls before the old name goes away.

A test should build each relevant view with a recording Channel2<Any>. It should invoke the adapter with kinds 2, 4, 10 and 18, and assert that exactly one update arrives for each call. When the recorded adapter is invoked, it should yield the original event. For the placement branch, I want one case where a laid-out panel produces exactly one ArgumentAdapter carrying the computed Options. I also want another case where an empty size produces no update at all.